The dashboard request code no longer matches the reworked network layer it builds on. The lists it builds while parsing bills, charge items and notifications are declared as generic mutable lists, while the rest of the reworked code uses concrete ArrayList collections. The two cut-over info dialogs still pass a leading positional 0 that the dialog call probably no longer accepts. The file should build cleanly against the updated layer. Parsing must return exactly the same bills, charges and notifications as today, and both dialogs must show the same title and message text.

Right now the dashboard parsing builds billDetailArray, billChargeBasicArray, billChargeExtraArray and notificationArray as MutableList values created with mutableListOf. At runtime that is already an ArrayList, but the declared type is the interface. The neighbouring request code is being reworked too. RefreshAccount2Callback now parses lines itself, and SessionInfoCallback now builds its line list as ArrayList<LineInfo>. So the consumers of these values probably expect ArrayList explicitly, perhaps data types such as BillDetail that hold their charge lists as ArrayList. I still need to check those constructors to be sure.

The simplest fix is to declare each list as ArrayList of the element type and let inference carry it. I could keep mutableListOf and convert at each call site, but that copies data and scatters the conversions. An explicit mutableListOf type would also still be MutableList, so it would not meet an ArrayList parameter. Changing the model types back to MutableList would undo the direction of the rest of the rework, so I won't do that.

For the two showInfoDialog calls in the cut-over branches, the leading positional 0 has to go, leaving title and message as named arguments. That only compiles if the dialog function no longer has a required Int first parameter, or if it now has a default there. Before I rely on that I need to look at its current signature in BaseActivity, and check whether anything else still passes that 0. The text itself stays the same. Each branch still calls getTextByLang with error_general or error_line_not_ready and replaces "##1" with the cut-over date, and the title stays empty.

Behaviour should not change. A missing "bills" key still falls back to an empty JSONArray, so the loop runs zero times. Each bill must still carry charge_basic and charge_extra, and getJSONArray throws without them. The length-1 >= 0 guards still just skip empty arrays. A test should feed a response with several bills, including one whose charge arrays are empty. It should check that counts, amounts and order are unchanged, and that a response with no "bills" key yields an empty list. Another case should check that one message missing a field still throws and leaves the list unreplaced. A further check should cover the text of both cut-over dialogs with the date substituted.